The spot-goods detail screen builds its news-list request from a hard-coded address. Other detail screens hard-code their own, slightly different addresses and parameter names. The news endpoint should be set in one shared place, so that every detail screen asks the same server in the same way and a move needs only one edit.

In this fragment, the news request takes the first four characters of `HQRecord.ContractID`, or the whole id if it is shorter. It then formats a literal list URL with `type=kv&key=%s&doc=json` and sends it through `PbAsyncHttpClient`. The sibling detail fragments each carry their own copy of this literal. One of them already differs in host and scheme. Another uses a different query parameter name, `contentType` in place of `type`. That drift comes from duplication. The information module is the natural owner of the list's base URL, so I point the request at its `PbInfoConstant.LIST_ROOT_URL` and keep only the query tail local.

The tail starts straight with `type=`. This relies on the shared root ending with the path and `?`, which I still need to confirm. The format call stays the same, so the four-character truncation and the empty-id guard are unchanged. The sibling fragments need the same edit, plus the new import. A test should check that the built URL equals the shared root followed by `type=kv&key=` and the truncated code, for ids both longer and shorter than four characters.